On the localization preference screen shown at first start, the floating labels of the location, city and language fields appear to sit over the chosen values instead of above them, so the selection is hard to read. Each field's label should stand clear above the value it names. This matters because these choices are made before anything else in the app. The startup test should guard this so the overlap cannot come back unnoticed.

The app-start test already walks through the locale screen. It checks that the offered language appears in localization_preference_language, saves "locale-japan" and taps the submit button, but nothing checks how the fields are laid out. The fields are SqDropdownTextView instances, which seem to be built on the Material text input layout. That layout draws its collapsed label through a CollapsingTextHelper and not through a child view, so the label has no view bounds I can compare against. Comparing view tops alone would miss exactly the overlap that users see.

In a new loop, after the locale is saved, I'll check all three fields: location, city and language. For each one I read the private collapsingTextHelper field with ReflectionHelpers. I ask it for getCollapsedTextActualBounds using the field's width and Gravity.START. Then I assert that the label's bottom is at or above the top of the value's text. That top is the edit text's parent top, plus the edit text's own top, plus its top padding, so it is measured in the field's coordinates. The failure message prints the label rect and the value top, so a failure explains itself. Reflection on a Material internal is fragile, but I don't know of a public accessor for the collapsed label bounds. I check after the values are filled in so the label is collapsed. The test also needs GraphicsMode, which is already configured, so layout and text measurement produce real geometry.